The package-private helper that asks an ad network for a slot's ads is noisier than it needs to be. Its parameters carry `final` modifiers that add nothing, and its class comment spells out details the signatures already make plain. I want it tidied so it reads cleanly, with splash and feed loading behaving exactly as today. That covers fallback to a loader that is not exhausted and the network's message reaching `onError`. Tests should hold that behaviour in place.

Today `splash`, `feed` and the private `load` in `Channels` mark several parameters `final`. These are `sdk`, `listener`, `loader`, `extra`, `error` and `served`. The reason is that they are captured by the lambda and by the anonymous `AdNetwork.Listener`. The file already uses lambdas and method references, so the source level is Java 8 or later. At that level, capturing only needs the variables to be effectively final. None of them is reassigned in these methods, so I can drop every `final` and the compiler will reject it if any capture breaks. I am also shortening the class comment to say that the helper asks a network for the slot's ads. The rest stays: with no fill, a loader handed in that is not exhausted goes on, and otherwise the listener gets the network's message.

None of this should change behaviour, so the tests matter more than the edit. I'll add loader tests with a shared recording listener. They should pin down these cases:
- A feed loader falls back once to the other SDK and is then exhausted.
- With nothing to hand on, the listener gets the network's no-fill message through `onError`.
- A splash waterfall moves on entry by entry under each network's app id.
- `loadBySdk` uses the unit registered for the slot and network.
- An exhausted loader sends nothing more.